Across the live-room code, calls to the preferences helper and a few other APIs use numbered variants such as putLong2, putBoolean2, putString2 and clear2, along with getLevel2 and onError6. These names are confusing and do not match the plain names used for reads elsewhere, so it is hard to tell which method is meant or whether the suffix means different behaviour. Please make the callers, starting with TipsManager, use the plain method names so that tip state (avatar tips, room tips, message-tip and menu red-dot flags) keeps being persisted as it is today.

TipsManager persists its tip state through two kinds of preference objects. The general prefs store "key_have_message_tips", "key_last_live_tip_data_time" and "click_more_menu_reddot". The per-key stores avatarTipPrefs and roomTipPrefs hold timestamps keyed by sender id and room id. Every write goes through a numbered variant: putLong2, putBoolean2 and clear2. The in-memory maps avatarTipTimes and roomTipTimes are updated alongside, so behaviour looks right. The trouble is only naming. The suffix says nothing and suggests some other overload exists.

I'm renaming the call sites to putLong, putBoolean and clear instead of adding aliases or wrappers that keep both names. The other managers I'm touching already get the same treatment: GiftListManager, LiveHelper and GiftPresenterImpl move to putString, putBoolean and getLevel, and LiveHelper's ErrorCallback overrides become onError. Keeping the old names around would leave two ways to make the same call. The preference keys and the values written must not change, or users would lose existing tip timestamps and flags after updating. I still need to confirm that the helper type used by these fields exposes putLong, putBoolean and clear with the same semantics. I especially need to check that clear empties the whole store, because both branches of the room-tip update depend on that. They are the empty-list early return and the full replace after the throttle check.

Other files call the same renamed methods, so they all have to move together or the build breaks. A test should pin down three things. First, after a room list is applied, the store holds only non-expired rooms. Second, an empty or null list empties both roomTipTimes and the persisted store. Third, addLiveNotification writes a sender's timestamp only when none is stored yet or it is newer than the stored one.